In the children-space setup flow, the on-screen back ("previous step") button does nothing when tapped. Only the toolbar's navigation arrow or the system back gesture returns to the earlier step. Tapping that button should go back a step in exactly the same way. The intro dialog's summary lines should also fail loudly, not quietly, if their text views are ever missing.

In `bindClickListeners` only `leftButton` (next) and the toolbar navigation icon are wired. The toolbar icon goes to `onNavBackClick`. The layout's back button has no listener, so tapping it is a no-op. The right fix is to route it to the same `onNavBackClick` as the toolbar. I don't want a second back path, because the step-one restore logic (keeping a single hidden search panel in `resultContainer`) lives behind that handler. Calling `onBackPressed` directly might also skip whatever `onNavBackClick` does first. The test that currently calls `activity.onBackPressed()` should instead click the previous-step button (`R.id.btn_next_back`). It should then check that returning to step one still leaves exactly one hidden search panel.

In the dialog built through `o1()`, the summary texts are set with `?.` after `findViewById`. If a layout change ever drops `summary_1`, `summary_2` or `summary_3`, the dialog would show stale or default copy and nobody would notice. These views are part of the dialog's own layout, so a missing one is a bug. I'll use plain calls so it surfaces as a crash in tests. The tablet/phone branching and the eye-feature condition (`!eyeFeatureSupported || !eyeFeatureEnabled`) stay as they are. Similar nullable lookups elsewhere, such as `bottom_menu_button` and `resultContainer`, get the same treatment.